The edit-phone info bottom sheet no longer builds against the current shared UI components, button components and navigation types, whose names and parameters have changed. It needs updating so it compiles again and behaves as before. It should show the phone icon, the edit-phone title and message, and one full-width primary button labelled with the phone number that opens the dialer. The close callback must still be in place before the sheet opens.

Right now the sheet imports `BottomSheetWithIcon` under the local alias `InfoBottomSheetContent` and passes it `iconResId`, `titleString`, `description` and a `content` slot. Inside the slot it uses `LabeledButton`, whose click builds its destination with `PhoneCallButtonContentHelper.create(phone)`. The companion `show` calls `setOnBSClosed` inside `apply` before `show(fm, tag)`. The shared modules have probably moved to different names, as the view model did when `getProfile` became `fetchNewUser` and `handleError` became `exceptionBlock`. So this file needs the matching update, not a redesign.

I keep the `InfoBottomSheetContent` alias and point it at `BottomSheetWithStrings`, so the call site stays the same and only the argument names change: `iconRes`, `title`, `subtitle` and `block`. The button becomes `SimpleButton` with the same modifier, text and `ButtonType.Primary`. The click navigates with `CommonNavigation.DialPhone(phone)`. I still need to check that this reaches the same dialer flow the old helper produced. For the close callback I assign the `onBSClosed` property directly, still inside `apply`, so it is set before the sheet shows. I should confirm the base fragment exposes that property as writable. The modifier chain, background, padding and the "edit_phone" test tag stay as they are. A Compose test should find the "edit_phone" node, check that the button shows the phone number, and check that tapping it sends a dial-phone navigation for that number. Another check should confirm the close callback runs when the sheet is dismissed.